The logic that builds a display name from a user's first and last name exists twice: once as a private helper in CUCMServer and once as a private helper in Line. Both copies must stay identical, or line alerting names will differ depending on which path creates them. There should be one shared definition that both classes use, and the naming behaviour should not change.

CUCMServer has a private joinNames(UserInfoVO) that returns the last name when the first name is empty and the first name when the last name is empty. Otherwise it returns both joined by a single space. It is called in four places that set alertingName on a line. Each of those places first checks whether both names are empty, and if so falls back to user.getUserId(). Line has its own private joinNames with what looks like the same body. I plan to keep Line's copy as the single definition, make it public static, and have CUCMServer call Line.joinNames(user). Then I can delete the CUCMServer copy. The helper uses no instance state, and Line already owns line-building logic, so that seems a better home than a new utility class.

Before deleting, I need to compare the two bodies to confirm they really match. If they drift in some small way, alerting names on the CUCMServer paths would change. The both-empty fallback to userId stays at the call sites, so joinNames itself never sees that case. Making the method static means any existing calls inside Line still compile. A test should call Line.joinNames with first name only, last name only, and both present. It should expect the first name, the last name, and "first last" respectively.